The catalog code runs its null and equality checks through a separate `checks.Checks` helper, even though the Kotlin standard runtime already supplies the same checks. Every catalog class should use the Kotlin runtime's intrinsic checks instead, so the extra helper dependency can be dropped and the failures look like standard Kotlin ones.

The item diff callback casts both items to `PlaceData`, guards each with `Checks.paramNotNull`, and then either compares them with `Checks.areEqual` or compares their `locationId` values. The logic is fine. The problem is only where the helpers come from. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with matching argument shapes, so each call maps one to one and the behaviour should stay the same. `areEqual` still tolerates nulls, and the observer comments depend on that. I'm swapping the calls rather than writing my own null checks, because that keeps the parameter-name messages and the standard exception types.

This can't stop at one file. Every class that imports `checks.Checks` has to move together. That covers `paramNotNull` (which becomes `checkNotNullParameter`), `resultNotNull` and `valueNotNull` (which become `checkNotNullExpressionValue`) and `uninitialized` (which becomes `throwUninitializedPropertyAccessException`). I still need to look through the rest of the project for remaining imports before the helper can go. A test should check that passing null to `areContentsTheSame` or `areItemsTheSame` throws with the parameter name in the message. It should also confirm that two equal `PlaceData` objects compare as equal, and that items with the same `locationId` count as the same item.